The portlet and portal logoff actions assume that the "saspfs_sessionid" attribute in the HTTP session holds a session-context object. It now holds just the entity key string, so the cast fails and logoff breaks. Both actions need to work with the attribute as it is stored now.

PortletLogoffAction reads "saspfs_sessionid" from the HttpSession and casts it to SessionContextInterface. It only uses that object to get getEntityKey(), which it then passes to DashboardServices.invalidateHttpSessionsForRemoteSessionContext. The DashboardServices we now depend on (002's) keeps the entity key string itself in that attribute. So the cast would throw before any invalidation happens. The fix is to read the attribute as a String and pass it straight through. That also drops the import of SessionContextInterface. I could keep the interface and wrap the string, but nothing else here needs the object. I'll add a short comment saying where the string comes from.

PortalLogoffAction has the same cast, so I'll change it the same way. Its null check becomes a check on the string. It still goes to EDITOR_ERROR_PAGE, and the logoff URL builds its query from entityKey. In the portlet action, a missing attribute now passes null to invalidateHttpSessionsForRemoteSessionContext instead of failing on getEntityKey(). Whether that method accepts null still needs a look. Any other code that reads this attribute probably needs the same change. A test should put a string key into the session and check that the portlet action passes exactly that key to the invalidation call, and that the portal action puts it in the Logoff URL.